The carousel layout code passes layout rules to RelativeLayout as bare integers such as 13, 14 and 3. Nobody can tell which placement each number means without looking it up. The rules should say what they do, so the item and activity layouts are readable and safe to edit.

In CarouselViewItem the image gets the rule array {{13}}, and the caption TextView gets {{14}, {3, 100}}. Each inner array is probably a rule id plus an optional anchor view id, which CarouselUtils.AddView hands on to RelativeLayout. The numbers work only because they match RelativeLayout's constants: 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 3 is BELOW. The 100 is the id the image sets with setId(100). I am swapping the literals for the named RelativeLayout constants. The values are the same, so placement does not change, and the intent is now readable. I am leaving the anchor id 100 as it is, because it is a view id and not a rule.

CarouselActivity uses the same literal style: 14 with 10 or 12 for the filter input and the select button, and 13 for the carousel. I will change those to CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT too, so the codebase stays consistent. Behaviour should not change at all. A layout check should pin down that the caption still sits centred below the image.